The field in LocalSyncController that carries the current chapter index is named completionSubject. That name suggests a "playback finished" signal, but the field actually emits the new chapter index whenever playback crosses a chapter timecode. Readers and callers, such as the non-sync player screen, are misled about what they are subscribing to. The field should be named for what it carries, with no change in behaviour.

Today LocalSyncController holds a Subject named completionSubject. LocalSyncHandler calls onNext(index) on it each time it moves currentIndex to a new chapter. reset() completes it, then replaces it with a fresh Subject so the next item's index still reaches screens that subscribe again. NonSyncPlayerActivity subscribes to it on the adapter to drive its offset updates. Nothing in this flow signals completion of playback, so the name is simply wrong. I'll rename the field to chapterIndexSubject. I'm not adding a separate completion signal or changing what is emitted, because the existing behaviour is correct and only the name misleads.

The rename has to reach every reference. That means the field declaration, the constructor, both the onComplete call and the reassignment in reset(), and the doc comment above reset(). It also means the two onNext sites in LocalSyncHandler and the subscription in NonSyncPlayerActivity. Other readers may exist, so I still need to search the project for any remaining uses of completionSubject. This is a pure rename, so a test only needs to confirm that chapter indices still arrive in order as playback crosses timecodes. It should also confirm that after reset() the old subject is completed and a new subscriber receives indices from the next item.